In the collection editor's TMDB source builder, choosing the public list, network or discover mode only gets the same generic rows of media type and sort chips that every other mode gets. There is no proper form for these sources. A network or public list should be added by typing its TMDB id and a row title. A discover query should take a title along with its media type, sort and filters. Either one should be savable, as a new source or over the one being edited. The dialog also needs a way to back out. Without this, users cannot add, for example, HBO as network 49 to a folder.

TmdbSourcePicker first draws one button per builder mode, then reads state.tmdbBuilderMode. Every mode goes down one shared path. It shows media type chips for all modes except NETWORK, PRODUCTION and COLLECTION, and sort chips after that. So a network or a public list never gets a dedicated place to enter its id and title, and a discover query is handled the same way as a person. I want those three modes to use the source editors that SourceButtonItem already provides, instead of adding more conditionals to the shared chip rows. Variant 0 is the full editor with the id and title fields, the type and "both" chips, and the sort chips. It suits PUBLIC_LIST and NETWORK. Variant 1 is the basic one with no id and takes the filters, so it suits CUSTOM.

I'll map the mode to an editor index, or null for the other modes. When it isn't null, I build the callbacks SourceButtonItem expects. It passes untyped values, so each lambda casts and writes into the ui state. The id goes to tmdbInput and the title to tmdbTitleInput. Picking a single type sets tmdbMediaType and clears tmdbMediaBoth, while "both" sets tmdbMediaBoth. Sort goes to tmdbSortBy and filters to tmdbFilters. The item content is a lazy-item lambda, so I host it in a LazyColumn item and invoke it with that scope. Save goes to viewModel::saveTmdbSource. The saving flag is editingTmdbSourceIndex != null, so the button reflects whether an existing source is being edited or a new one added. A cancel button calls clearSaveState. Then I return early, so none of the generic chips render below the editor.

For the modes left on the shared path, NETWORK is now unreachable there. The comment above those chips should describe only what remains: a person's media types, and that companies and collections take movies. I'll leave the condition itself alone. In variant 0, the editor probably asks for focus on the id field, and its save button stays disabled until a title is typed.

The screen test should pick network mode and wait for three text fields: the folder title, then the id, then the title. It should enter 49 and "HBO", press add source, and check that the saved folder's sources include a NETWORK source titled HBO with tmdbId 49, placed between the discover row and the Trakt list. The expected source copies the earlier Late Night discover source apart from type, title and id.